The auto-resizing text view misbehaves. When its text becomes shorter or it gets more width, the text stays at the shrunken size instead of going back to the size set in the layout. The view's height and line layout also do not reliably reflect the smaller size, so text can be clipped or misplaced. The text should shrink only as far as needed to fit its width on its maximum lines, and never grow past the layout's size.

Today the fitting happens in onLayout, after super.onLayout has already run. It starts from the current getTextSize(), so once the text has shrunk it can never grow back. The loop also lowers the size by writing straight into getPaint(). Since getTextSize() reads that same paint, the final `size != getTextSize()` check is always false, and setTextSize is never called. Nothing rebuilds the text layout or remeasures the height. The view simply draws with a smaller paint inside bounds measured for the larger one. Empty text returns early, which does no harm only because nothing resets either way.

I want the fit to happen before measurement. I'll capture the layout-supplied size once in the constructor as maxSize. In onMeasure I take the available width from the width spec minus the compound padding, then fit using a copied TextPaint so the real paint stays untouched during the search. I search downward from maxSize each time, one pixel per step, and stop at MIN_SIZE. If the result differs from the current size, I apply it with setTextSize in pixels and then call super.onMeasure, so the height and layout use the new size. Empty text measures as zero, so it naturally gets maxSize back. If the width is zero or less, I skip fitting, for example with an unspecified spec. setTextSize requests another layout, but the second pass should settle because the size then matches.

A test should check several cases: a long string shrinks to fit width times max lines; switching back to a short string restores maxSize; the size never drops below MIN_SIZE; and the measured height follows the fitted size.